The layout binding classes, starting with TitleSubtitleBinding2, implement an interface and call a view-lookup helper whose names (r1.a_2, b_2.a, a()) say nothing about what they do. Callers get the root view through a method named a(). These bindings should follow the standard AndroidX view binding contract, so that code and tooling expecting that contract can use them and the classes are readable.

TitleSubtitleBinding2 implements a_2 and exposes its ConstraintLayout root through a(). In bind it looks up lbl_sub_title and then lbl_title through b_2.a(rootView, id), casts each result to MaterialTextView, and on a null result breaks out of the missingId block. The names are unclear, and nothing outside the binding can treat it as a normal ViewBinding. I want it to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (the @Override and @NonNull stay), and do the lookups with ViewBindings.findChildViewById. I am keeping the missingId label, the lookup order and the null checks so the failure path behaves as it does now.

The same edit is going into TrackItemBinding2, PlayerBinding, SubtitleTitleBinding and others. Anything that still calls a() on these bindings, or that refers to a_2 as a type, probably has to move to getRoot() and ViewBinding. I need to search for those callers, and the viewbinding dependency must be available to the build. A test should bind an inflated layout and check that getRoot() returns the root ConstraintLayout. A second test should remove lbl_title and check that bind still takes the missing-id error path.